The polynomial helper class that computes GCDs, division, content and normalization has fallen behind the consolidated expression API. It still calls the interim method names with numeric suffixes, imports the old `Variable` type, and tests coefficients against the concrete `Sum2` class instead of any sum expression. Together with the rest of the algebra package it should build against the unified names and types. The observable results of polynomial GCD, division, content extraction and power computation should stay what they are now.

The helpers in PolyOps still speak the old dialect. They call `simplify2`, `signum2`, `subtract3` and `negated2`. They import `Variable` from `us.evveno.expr`. They use `substitute` and `substituteNegated` with an `IntegerValue` to rescale polynomials. They decide whether a factor or leading coefficient is a sum by checking `instanceof Sum2`.

The neighbouring classes are moving to a single vocabulary. `Fraction` now calls `negate`, `minus` and `subtractValue`. `Sum2` exposes `substituteValue(Value)` and `evaluate`. `substituteVariable` now keys on `us.evveno.function.Variable`. `Fraction` already casts the variable it passes to `univariateGcd` to that type. So PolyOps has to follow, or the package won't compile as a whole.

Most of the work is mechanical renaming. Every `simplify2` becomes `simplify`, `signum2` becomes `signum`, `e1.subtract3(e0)` becomes `subtract`, and the two `negated2` calls in the normalization step become `negate`. The import switches to the function package's `Variable`, and signatures using `Variable` pick that up automatically.

The less mechanical spots are in the rational normalization routine. There the denominator LCM is applied with `substitute(numer)` and the integer content is removed with `substituteNegated(numer)`. Both take an `IntegerValue`. The value-specific entry points on `Sum2` are now `substituteValue` and `subtractValue`, the latter matching what `Fraction` already calls, so I map them that way. By contrast, the `substituteNegated(qc)` and `substituteNegated(lc)` calls in the GCD and division loops take a general `Expression` coefficient. I leave those as they are and don't fold them into the value-only method.

Two type checks need care. In `contentGcdOfFactor` and in the division routine's `cp` flag, I test against `SumExpression` rather than `Sum2`. A coefficient can be any sum-shaped expression, and narrowing to the one concrete class would silently skip those cases. Variables declared as `Sum2`, such as `g` and the returned quotient pair, stay concrete, because they really are built by `subtractSum` and `toPolynomial`.

`termKeys()` no longer returns a `Set<Variable>` of the new type directly. In `isUnivariatePolynomial` and `isUnivariateRational` I cast it to a raw `Set`. That is an unchecked conversion, and it is only sound if every key really is a function-package `Variable`. That needs a look in `Sum2` and `SumPolynomial`. A properly typed accessor would be cleaner, but that is a wider change than this catch-up.

Edge cases follow from the existing logic and should survive the renames unchanged. An exponent with `signum() < 0` still rejects univariate-ness. A zero-degree common power is still not factored out, because both minimum degrees must have `signum() > 0`. A negative-degree denominator still triggers negating both polynomials together. Power-by-squaring still stops before the unused final square.

Tests should pin down observable behaviour rather than names. The GCD of `x^3+x^2` and `x^5+x` should keep its common `x` factor. Division should produce the same quotient and remainder as before. Normalizing two polynomials with a shared integer content and rational denominators should give the same primitive pair as today, since that path now goes through different method names. A case with a leading coefficient that is a nested sum would exercise the `SumExpression` check. The other algebra files mentioned also need a compile-level check once this file settles.